When an unsubscribed user opens a non-free content item and no in-app store is available, the details screen still offers a download button. Tapping it only shows the "store not available" toast. That is a dead end, since downloading requires a purchase the user cannot make. The download control should not be shown at all in this case.

The test currently opens the "ab1" link for a signed-up user without a subscription. It checks that playback shows the noStore toast, taken from in_app_billing_service_not_available, and that the item does not become presentPlayingContent. It then taps download_state_image_button and expects the same toast while the app stays on contentDetailsFragment. That second step pins down the behaviour I want to drop: a download button that can never work for this user. The app code behind the details screen needs to hide the button for paid items when the user is unsubscribed. I still need to check exactly where its visibility is set.

In the test, I keep the playback half unchanged. In place of the tap I assert that the button's isShown is false, and I rename the test to describe the new outcome. Other onboarding screens may now appear after sign-up, such as affirmationReminderFragment and personalizationQuizFragment. So DeepLinkJobsTest should skip any subscriptionFragment, affirmationReminderFragment or personalizationQuizFragment screens that show up before it asserts on contentDetailsFragment.